LockedBootCompletedReceiver inherits from a base class whose name suggests it exists only for locked-boot handling, but it is really the general injection-capable boot receiver base. It should use a base whose name reflects that purpose, so the class hierarchy reads clearly and other receivers can reuse it.

Right now LockedBootCompletedReceiver extends BaseLockedBootReceiver, and it still relies on LockedBootReceiverInjector and on its injected field, the Set of ClearZenStateTask held in tasks. What the base actually provides is probably the injection hook: subclasses get their dependencies filled in before handling the broadcast. The name ties that to locked boot, which misleads anyone who wants the same behaviour for another receiver. I am renaming the base to InjectableBootReceiver rather than adding a second base with duplicated logic, because a single, better-named base keeps one injection path.

For this file the import and the extends clause change, and the injector import stays as it is. Other subclasses and any references to the old base name need the same update, and the base's own file needs the rename. A test should check that tasks is still injected and run after a locked boot broadcast arrives, so behaviour stays the same.